The community data test still drives comment posting, praise and follow through the view models. Those flows now have their own tests. The feed, post page, praise and follow are covered by the community tab test, which works from the screen, and comments are covered by their own test. Keeping the same checks here duplicates that coverage and leaves two places to update whenever the seeded fixtures change. This test should only check what no screen test reaches: a post created and then deleted no longer appears in the feed the server returns.

Today the single test, publishCommentPraiseFollowAndDeleteAreInTheServersAnswers, runs several steps through view models. It publishes a post with CreateDynamicsViewModel and reads it back from SideViewModel.loadPosts, checking its content and topic name. It adds a comment with PostCommentViewModel and checks the comment list. It praises and follows through PostViewModel and checks the praise count and the store's followed-posts query. It then deletes the post and confirms it is gone from the feed. Most of this is now exercised from the UI by the tab test, which opens cmp1 from the feed, taps praise once and waits until the server reports 4, and taps follow. Comments are covered by a separate comments test. Keeping both copies means a fixture change, such as cmp1's counts or the topic name, has to be fixed in two places.

I'm cutting the test down rather than deleting it because one step has no screen-level equivalent that is easy to reach. The delete action on a post's page only appears for one's own post that failed audit. Driving that from the UI would mean seeding a rejected post, so the view-model check stays here. I'll leave a short comment in the class that points to where feed, praise, follow and comments are tested, so nobody adds them back here.

The trimmed test, aDeletedPostLeavesTheFeed, still creates a post and loads page 1. It asserts that the first item's content is "新的动态", which confirms the post is really in the feed before the delete, so the later "noneMatch" check can't pass without meaning anything. It then deletes the post by its id with a fresh PostViewModel, reloads page 1 and asserts that no item has that id. I'll drop the topic-name assertion because it belongs to feed rendering, not deletion. The class Javadoc changes to describe deletion. The unused imports of CommentListResponse and PostCommentViewModel go.

The "server" field and the UserManager import probably stay in use by setup. After the edit I still need to check whether anything else uses them, so I don't leave a field or import behind that nothing reads.